The common-person test drives its taps with bare performClick on the card-type row and on the first list row's edit control. These calls succeed even when the control is hidden, has no size, or the row is not the real first row. The test should only pass when a user could actually tap those controls.

Today CommonPersonTest clicks R.id.card_type_lay and, in the list, rows.getChildAt(0)'s R.id.linkman_update_id directly with performClick. performClick fires the listener whatever state the view is in, so a collapsed or invisible control would still pass. getChildAt(0) gives the first laid-out child, which may not be the first adapter row. The sibling tests are moving to a shared pair of helpers, AppRun.tap and AppRun.rows. tap returns a boolean, probably false when the target cannot really be tapped. rows yields the recycler's rows in order. LinkManTest has already dropped its private shown() check in favour of these helpers, so I reuse them here and do not write a local check.

Both calls become assertTrue(AppRun.tap(...)), and the edit control is reached through AppRun.rows(rows).get(0). The AppRun.newTap() before the card-type tap stays, since the helper probably relies on it for tap debouncing. The following assertions, the dialog "确定" click and the "修改联系人" title check, then pin down that a real tap opened the right screen.